The shared test helper for the word-book flow can only swipe the brush pager forward, and it can only reach a unit summary by first opening a word book's detail page and pressing start. New tests for task cards and for review also need to drive the brush screen to its summary, starting from whatever intent their own screens launch. Some of them also need to page back to the previous word. Without this, each test class would copy the swiping loop.

Right now `brushUnitToSummary(tag)` builds a `Detial_3kActivity` for the word book and clicks `R.id.start`. It then builds `BrushWordActivity` from the next started intent, fetches `R.id.viewPager` and calls `swipeLeft` up to 20 times until the activity is finishing. The only swipe helper goes leftward, toward the next page. The task-card test opens the brush screen from a card, not from the word book's start button, so it cannot reuse this without duplicating the loop.

I'll split the method at the point where the intent is known. `brushUnitToSummary` keeps its detail-page setup and delegates to a new `brushToSummary(Intent start)`, which takes any launch intent and runs the same build, pager lookup and bounded swipe loop. Taking an `Intent` rather than an activity keeps it usable by callers whose launch goes through a background thread, since they can wait for the intent first. Existing callers of `brushUnitToSummary` keep the same signature and behaviour.

For going back I'll add `swipeRight(View pager)`, mirroring the left swipe. It sends a DOWN at 20% of the width, ten MOVEs of 6% each ending at 80%, and an UP at 80%, all at mid-height, with small time steps. It then idles 1000 ms like the other helper. Starting at page 0 the pager simply shouldn't move, which callers can check with `currentPage`. The main thing for tests to pin down is that a card-started brush screen still reaches the summary within the swipe limit, and that a right swipe lands on the earlier page's tag.